Adding an argument to a call or enum constant at the position of the current last argument produces malformed source: the comma lands before the new value instead of after it, so nothing separates it from the old last argument. Inserting "5" at index 1 of SMALL(1, 2) should give SMALL(1, 5, 2).

In JavaStructureHelper, when the new argument goes in front of an existing one, the offset is taken from insertBefore.getStartingOffset(). The new text therefore always sits just before the indexed argument. The code still branches on index, though. For index 0 and for middle positions it appends ", ", which is right. For index == numArg - 1 it puts ", " in front of the new text instead, so SMALL(1, 2) becomes something like "SMALL(1, , 52)". That branch probably mixes up inserting before the last argument with appending after it. Appending after the last argument is the job of the other branch of the enclosing if, which I'm leaving alone.

Since the insertion point never changes here, the three cases collapse into one. A trailing comma is always right, so I'll drop the index checks and always append ", ", with a short comment saying why. The index 0 and middle behaviour stays as it is.

The test should use an enum with two-argument constants and a three-argument constructor, so the result still reads as valid Java. It adds "5" as an argument at index 1 of SMALL and asserts the text becomes SMALL(1, 5, 2) with everything else unchanged.